When the report screen receives an upload address that includes a port, the port is dropped and photo uploads go to the wrong endpoint. The screen should keep the full host and port of the upload address, so uploads reach the server that was actually configured.

In requestUploadUploadUrlSetSuccess, the upload URL is parsed with java.net.URL and split into two parts. The scheme plus url.getHost() goes into PubFunction.upload, and the path plus query goes into mPath. getHost() leaves out the port, so an address with a non-default port loses it. Later requests then go to the default port. The fix is to build the base from url.getAuthority() instead. getAuthority() returns host:port when a port is present and just the host when it is not, so addresses without a port behave as before. I could rebuild the string by hand from getPort(), but then I would have to handle the -1 case, which getAuthority() already covers. I'd note that getAuthority() would also include any user-info part, which these addresses probably never carry.

The feedback screen splits the URL the same way and needs the same change, including its comment about the port. A test should open the report screen against a stub server on a random port and assert that PubFunction.upload equals the server's base URL with the port included.